The dashboard grid's parallel arrays, and the matching fields in the grid and loans adapters, are named `web`, `imageId` and `Imageid`. These names don't say what the arrays hold, and their casing is inconsistent. They should be renamed to descriptive, conventional names so the label/icon pairing is obvious to readers.

In Home, the `web` array holds the uppercased tile labels "Loans" and "Shopping". `imageId` holds the matching drawables, and both are handed to CustomGrid. The Javadoc already says the two arrays are parallel and that onItemClick branches on the same index. Still, `web` reveals nothing about its contents. `Imageid` in the adapters breaks Java field casing. It is also singular even though it holds an array. I'm renaming them to `labels` and `imageIds` everywhere at once: Home's fields, CustomGrid's constructor parameters and fields, and LoansAdapter's. I'm also updating the comments that cite the old names, including the constraint that the icon array must be at least as long as the label array.

This is a pure rename. Contents, order and length stay the same, so `getCount` and `getItemCount` still return the label count and tiles still pair by position. Other callers of CustomGrid or LoansAdapter pass arguments positionally, so they shouldn't break. Any leftover references to the old names should still be checked. A test could pin down that the grid shows two tiles with the expected text and icons.